The shared test configuration still names its app keys k1 and k2. The SDK ignores keys of two characters or fewer, so each suite has to work around this on its own, and GeofencingTest rewrites the JSON before writing it. The shared config should use keys the SDK accepts, so every test can write it unchanged.

Today GeofencingTest's setUp calls writeAppJson(APP_JSON.replace("\"k", "\"key")) and stores KEY, "key1", as the logs app key. It carries a comment explaining that the SDK ignores app keys of two characters or fewer. Other suites such as NaoServicesTest and WakeUpTest pass "k1" directly, so they depend on keys the SDK skips. WakeUpTest's second case even uses a made-up "nosite" key. Patching the string in one test hides the real problem. The clean fix is to rename the keys in SdkTestSupport.APP_JSON to key1 and key2 and move the explanation into that constant's doc comment.

With that done, GeofencingTest writes APP_JSON as it is and the workaround comment goes away, since KEY already matches. NaoServicesTest and WakeUpTest switch to "key1", and the empty-site case uses "key2" instead of "nosite". WakeUpTest also probably needs Bluetooth enabled again in setUp, because a case turns it off. Tests should confirm that key1 resolves to siteA's config and that key2 gives a registration error.